The Robolectric screen tests copy the same helpers into several classes. Scanning through the capture screen, reading a container from the fake server's state, reading boolean or string fields, and finding a list row are each written more than once. The shipment test even imports dialog helpers from the loading-map test class. Its container lookup is hard-wired to the second trip in the server state, so it breaks quietly if the trip order changes. The tests should share one set of helpers, find containers by trip id, and no longer depend on each other.

Today `ShipmentTest` has its own private `scan(point, code)`. It taps `R.id.snPointGroup`, takes the next started activity-for-result from the shadow, builds a `CaptureActivity` from that intent, types the code into the form's `EditText` and clicks "OK". It then feeds the result back through `receiveResult`. `LoadingMapDriverTest` has a near-identical `scan`, and the only real difference is which view gets tapped. `ShipmentTest` also has its own `container(id)`, which walks `server.state()` through `trips.get(1)` and its delivery points, along with private `bool`/`str` helpers and a `row` helper. It pulls `alert`, `press` and `clickText` in as static imports from `LoadingMapTest`, so a shipment test depends on a loading-map test class for unrelated utilities.

The hard-coded `trips.get(1)` is the fragile part. It only works because trip 5002 happens to sit second in the seeded state. `LoadingMapTest` already calls `container(5003, 3019)` with the trip id spelled out, so the two container lookups have drifted apart. Choosing the trip by id is the better contract, because the tests already talk in trip ids (5002, 5003) and never in array positions.

All of these move into `AppTest`, which every screen test already extends. That way `ShipmentTest`, `LoadingMapTest` and `LoadingMapDriverTest` call them as inherited methods with no cross-class imports. `scan` will take the activity, the view to tap and the code. The shipment test passes `snPointGroup` and the driver test passes `R.id.scanGroup`, so neither needs a per-screen wrapper. `scan` should return the capture request, so the driver test can assert that its `requestCode` equals `CaptureActivity.REQUEST_CODE`. `container` becomes `container(trip, id)`, matching the form the loading-map test already uses. ShipmentTest and LoadingMapTest each keep their own `containerRow`, because the adapter item types differ (`ContainerAndItem` here, loading-map cards there). The shared part is waiting for a view holder at a position and returning its `itemView`. That goes into a base `rowAt(list, position)`, and the shipment `containerRow` then just maps a container number to an index. I rename `row` to `containerRow` so it cannot collide with the base `rowAt` and reads the same across classes.

The dialog helpers need care. `alert()` has to find the newest alert dialog reliably across a test. Moving it to the base class means whatever state it keeps, such as a count of alerts already handled, must be reset in the `@Before` setup. Otherwise a count left over from one test would make the next test's `alert()` return the wrong dialog. I also plan to split the login flow into a `signIn(name, password)` that returns the controller, with `loginToMain` built on top of it. That way a test can sign in with other credentials without copying the form-filling.

Beyond `ShipmentTest`, the static imports of `alert`, `bool`, `clickText`, `message`, `press`, `row` and `str` in `LoadingMapDriverTest` have to go, and its calls switch to the base versions with trip 5002. `LoadingMapTest` drops its own Gson and dialog plumbing. The now-unused imports in each class (`EditText`, `JsonElement`, `ShadowActivity`, `CaptureActivity` where it is no longer referenced) should be cleaned up. Any other tests that used the `LoadingMapTest` statics probably need a look too.

This is test-only code, so the check is that the existing scenarios still pass unchanged. Scanning CNT-03009 marks container 3009 unloaded. The long press on CNT-03011 with "Пошкоджена тара" stores that reason and leaves 3011 not unloaded. Tapping the check on 3012 unloads it. The loop over ids 3009 to 3018 in trip 5002 still sees `isLoadedIntoCar`. The driver test's request-code assertion adds a small check that the shared `scan` really goes through the capture screen.